The game screen needs to keep working with the clearer member names now used by the record store and the menu panel. Those classes now call their read/write position, buffer size, opening call and menu layout values by names that say what they mean. Separately, scene text files probably fail to load, because their path gets a doubled slash. Wanted: the sound setting is still read at start and saved on change, both menus keep exactly the same layout, and text files load again. This matters because the menu and sound behaviour are being pinned by emulator tests.

Today the sound setting goes through the save store's public fields. At start, if load() returns more than zero, it reads one byte from data at position, unless position has reached limit, in which case sound is off. With no record, sound defaults to on. writeSoundByte calls reset(), writes soundOn if position is below limit, saves, and returns position as the number of bytes written. Both menus are laid out by setting six fields on a MenuPanel: gap, textOffset, panelx, panely, over and over1. Those names say nothing about what they control.

The record store and menu panel are taking names that describe their roles. The store uses cursor for the position, bufferSize for the limit, and open() in place of reset(). The menu panel uses listY for the top of the list, textX for the label column, and rectX, rectWidth and rectHeight for the highlight rectangle. It uses highlightOffset for the old panely. This class has to follow, or it stops compiling. I could leave aliases under the old names in those classes. But that keeps two names for one thing, and it lets the unclear ones survive, so I am switching every use here instead. The values do not change. The main menu keeps 80, 10, 5, -1, 18 and 110. The pause menu keeps 88, 136, 18, -1, 18 and 140. Only the names on the left change.

The text loader is a real fix. loadTextFile builds the resource path as "/text/" plus the name. The callers probably already pass names that begin with a slash. If so, the result is a doubled slash, and getResourceAsStream may return null. That null then fails inside readStream, which is not the IOException path the method catches. I will build "/text" plus the name, and fix the doc comment to match. I still need to check every caller of loadTextFile to confirm each name has its leading slash. If one lacks it, the fix would break that file instead.

Edge cases around the store stay as they are. An existing record with no bytes left to read gives sound off, because the bounds check compares cursor against bufferSize exactly as before. writeSoundByte still returns cursor after save(). That is 1 when the byte fits, and whatever open() leaves it at otherwise. I should confirm that open() resets cursor to zero the way reset() did, since the return value depends on it. The other renamed classes and the test harness change alongside this. Nothing else in this file seems to touch those fields, but a search for the old names is worth doing.

The tests should cover several things. The main menu should show five rows 19 pixels apart from listY 80, with the highlight drawn at rectX 5. Arrow keys should wrap and submenus should enter and return. The sound store should start empty, toggling sound should write a byte, and a restart should read that byte back. A text screen should actually show its text, so a wrong path gets caught.